Many activities copy the same block to submit a form: build a POST request that expects a BaseResult, send it through HttpServer, show the returned message as a toast, and close the screen when the status is 1. The failure callback is always empty. I want this behaviour in one place so each screen only says which endpoint and which parameters to send. Today any change to the behaviour must be made in every copy.

Right now ZhichangRenzhengActivity's submit button builds a RequestJavaBean<BaseResult> for SUBMIT_CARD_RENZHENG with no parameters. It passes the request to HttpServer.getInstance().addRequest with an anonymous RequestListener and true, true. On success it toasts response.get().getMsg() and calls finish() when getStatus() == 1, and it ignores failures. CreateCompanyActivity, WeiboBigVRenzhengoneActivity, UserInfoRenzhengActivity, QiyehaoManagerActivity, PublishQuestionActivity, InvestorVertificateActivity and WeiboEditActivity repeat this with only the URL and params changing. I will move it into a submit helper that subclasses of BaseActivity can call. WeiboEditActivity extends PickImgsActivity, so I probably need to check that it inherits from BaseActivity.

Most callers have a URL and a params map that they encrypt with addEncryptMap, so one overload takes (url, params). This screen sends no parameters, so it passes the prebuilt request to an overload that takes a RequestJavaBean<BaseResult>. That way I don't have to make up an empty map, whose effect on addEncryptMap I haven't confirmed. The helper must keep the same flags and the status==1 check. Afterwards I drop the unused imports: HttpServer, RequestListener and Response, plus BaseResult and RequestJavaBean where nothing uses them any more. A test should confirm the message is toasted, that status 1 finishes the activity, and that any other status leaves it open.